The shared slot machinery behind our state and shared flows uses single-letter member names. The owner's slot array is `n`. Its hooks are `b()` to take a slot, `c()` to create one, `d()` to create the backing array and `e()` to free one. Slots expose `allocate`/`free`, which give no hint that the caller must hold the owner's lock. The empty-resumes constant is `NO_CONTINUATIONS`. Anyone reading `SharedFlowBuffer`, `StateFlowImpl` or `MutableStateFlowImpl`, or writing tests against them, has to guess what these do. Please give the members descriptive names. Behaviour must stay exactly the same.

Today `SharedFlowBuffer.releaseIndex` reads the owner's slot array through the field `n`. It iterates it to find the lowest live slot index, and later iterates it again to collect collectors whose `node` is waiting and for which `peek(slot) >= 0`. The early exits and the default `resumes` value use `SlotArrays.NO_CONTINUATIONS`. The collect path calls `flow.b()` to take a slot and `c.owner.e(c.node)` in the catch block to give it back. The subclass hooks `c()` and `d()` build a free `SharedFlowSlot` with index -1 and a two-element slot array. None of these names say what they do, and the slot-side `allocate`/`free` hide that they run under the owner's lock.

The need is readability, not a bug. I give every member a name that states its role. The array becomes `slots` and the hooks become `allocateSlot`, `createSlot`, `createSlotArray` and `freeSlot`. On the slots I use `allocateLocked`/`freeLocked`, so the locking contract sits in the name. The constant becomes `EMPTY_RESUMES`, which matches how it is used: an empty array of continuations to resume. I considered adding wrapper methods with the new names and keeping the old ones. That would leave two vocabularies for the same thing, and the subclasses override the hooks, so a straight rename across all users is cleaner.

The rename has to reach every subclass and caller together or nothing compiles. In this file that means `releaseIndex`, `take`, the two overrides and the collect loop. `StateFlowImpl`, the Kotlin `MutableStateFlowImpl`, `StateCell`, `SharedFlowSlot`, and `SlotOwner` and `SlotArrays` themselves change as well. One Kotlin edge needs care. `MutableStateFlowImpl` has a local variable already called `slots`, so the read under the lock must become `this.slots`. A bare `slots = slots` would silently assign the local to itself and lose the snapshot. I also need to check that nothing reflective or serialized depends on the old field or method names.

The logic itself must not move. The `capacity == 0 && queueSize > 0` bump of `newMin` stays, and so does the `max` computation and the `resumes.length > 0` guard. Identity comparisons against the empty-resumes array stay valid because it is still one shared instance, only renamed.

The existing `FlowSlotsTest` cases are the right pin. They check that a freed `StateCell` is handed back by the next allocation and that `nCollectors` drops to 1. They also check that freeing the slowest collector on a `SharedFlowBuffer` resets the slot index to -1, completes the waiting emitter and clears the queue. I update them to call `allocateSlot`/`freeSlot`. If they pass unchanged in substance, the rename preserved behaviour.